Some variable and parameter names in MainActivity mislead or say nothing. checkPlayServices tracks Play Services availability in a flag called `registered`. splashScreen takes a bare `x` for its delay, so its Javadoc has to say what `x` means. Rename these so the names state what they hold. Behavior must not change.

In checkPlayServices, a local boolean named `registered` starts false. It becomes true only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and it is what the method returns. Nothing is registered there. The flag only records whether Play Services are available, and "registered" suggests a GCM registration step that this method does not perform. I'll rename it to `available`. I'm keeping the boolean rather than returning early, because the point is clarity without reshaping the control flow. The error-dialog branch and the toast branch stay exactly as they are.

splashScreen(int x) passes `x` straight to Handler.postDelayed as the delay. The Javadoc exists mostly to explain that `x` is milliseconds. I'll call it `delayMillis`, which makes the unit obvious, and trim the Javadoc to just the note about the Handler using the calling thread's looper. I'll also update the inline comment.

Both renames are local, so callers passing a positional int aren't affected. I'll also rename `immagex` to `image` in encodeTobase64 in NewsDetailActivity. There is no behavior to test; a build check is enough.